The map listener stub's camera-change path currently hands callers a ResultStatus built from an IMarkerDelegate. Since the delegate is really a marker, listeners receive the wrong type and cannot work with the marker. The callback should deliver a proper Marker instead.

Right now, in onTransact for the camera-change listener kind, MapListenerStub reads an IMarkerDelegate from the parcel and enforces that no data is left. It then wraps the delegate in a ResultStatus and passes that to CameraChangeListener.onCameraChange, writes no-exception, and writes the int that is always 1. The delegate is a marker delegate, so wrapping it in ResultStatus is a mismatch. The model type that fits is Marker, which can be built directly from the delegate. I am switching to the public com.google.android.gms.maps.model.Marker because it already wraps that delegate. Building a bespoke wrapper would mean adding another result class.

The CameraChangeListener interface has to change its parameter type to Marker in step with this. The place that registers it, RemoteGoogleMap.setOnMarkerClickListener, now takes a CameraChangeListener. Other implementors of the interface probably need the same update, and I need to look for them. The reply framing and the local variable types for the other listener kinds stay untouched. A test should send a marker binder through this transaction and check three things: the listener receives a Marker wrapping that delegate, the reply carries no exception, and the reply then carries 1.